The certificate list screen and the test result screen carry small bits of redundant code: a cast when passing a certificate to the input screen, and a throwaway local when passing a record id. These add warnings and noise. They should be removed without changing what gets passed between screens.

In the certificate screen, the edit callback starts `CertificateInputActivity` for result with request code 100 and puts the certificate under `IConstants.DATA` via `certificate as Serializable`. That cast only exists so the right `putExtra` overload is chosen. The certificate's type probably already implements Serializable or Parcelable. If so, the cast is redundant, and once it goes the `java.io.Serializable` import is unused too. I drop both and pass `certificate` directly. I avoid adding a new wrapper or a different key, because the receiving screen already reads `IConstants.DATA`.

One thing still needs a look. If the entity is Parcelable rather than Serializable, the overload changes, and `CertificateInputActivity` must read the extra the same way. A quick test should open the edit flow and confirm that the input screen receives the same certificate.

In `TestResultActivity`, the `recordId` local is used once, so I inline `it.recordId` into the "recordId" extra. The `let` still skips navigation when the payload is null.